When a teacher renames a group from its details screen, opened from the group chat, and then goes back to the chat, the chat's top bar still shows the old group name. The chat should show the new name as soon as the teacher returns, so the screen agrees with what was just saved.

ConversationActivity sets its top-bar title once, from the title in the intent that opens it. After that nothing updates it. The class comment already says a dissolved group closes the chat, so the chat does hear about some changes made on the details screen, but a rename does not reach it. The details screen probably posts a GroupNameEvent through EventBus when the name is saved. That still needs a check. I will subscribe to that event and call setTopBarTitle with the event's name.

I register with EventBus in onCreate and unregister in onDestroy, so the title also updates while the chat is in the background under the details screen. If I registered in onStart instead, the event would be missed during that time. A sticky event or reloading the title in onResume would also work, but a plain subscription is simpler. The handler does not check which group the event is about. That is acceptable only if the event is posted from the details screen that this chat opened, so it is worth confirming. I also update the class comment. The test renames group 7001 to 家长委员会, goes back, and asserts that tv_title shows the new name.